Two layout metrics have misleading names. The value used as the width of the open shortcuts panel is called `dialogHeight`, and the stroke width of the window border is called `spacingTiny`. Anyone reading the window or shortcut code is misled about what these values control. Rename them so the names say what they are used for. Sizes and on-screen behaviour must not change.

In `LayoutMetrics`, `dialogHeight` is set per screen-size bucket to 70, 110, 160 or 180 dp scaled by density. Its users treat it as a width. The window view measures the open shortcuts panel with it as an EXACTLY width spec, and `ShortcutAdapter` passes it to `setWidth` on each label. Likewise, `spacingTiny` (2 × density) is only used as the stroke width for the black rectangle `BaseWindowView` draws around non-maximized windows and around every `TaskView`. I'm renaming them to `shortcutPanelWidth` and `borderWidth`. That is better than adding new fields alongside the old ones, because keeping both would leave two names for one value. The assigned values stay as they are.

Since these are public fields, every reference has to move together. That means the field declarations and assignments, the measure call and its explanatory comment in the window view, the adapter, and the border stroke. Anything else that still uses the old names will fail to compile, which makes leftovers easy to find. I still need to search the rest of the project for other users. There is no behaviour to test beyond checking that the panel width and border thickness match what they were before.